The IssuedVisa realm proxy no longer matches the helpers it calls on the Name proxy (t2) and the ElementAction proxy (q0). Those classes now expose their static copy, insert and detach entry points under short names, so the IssuedVisa proxy no longer lines up with them. Saving, updating or detaching an IssuedVisa with linked names or actions then breaks. The proxy should call the helpers as they are named today, keeping plain insert, insert-or-update, copy-or-update and detached-copy behaviour exactly as before. Sibling proxies such as GCCApplication, BankLookUp and Gender need the same alignment.

Right now the IssuedVisa proxy calls the helpers for its linked objects by long names. It uses t2.copyOrUpdate, t2.insert, t2.insertOrUpdate and t2.createDetachedCopy for firstName, lastName and relationshipName. It uses the matching q0 methods for each ElementAction in actionsList. The copy path, the two insert paths and the bulk insert loop all follow the same pattern, and so does update. Each one checks the cache first and only calls into t2 or q0 when the linked object has not been handled yet. That cache-first structure is fine. The trouble is that t2 and q0 now expose these entry points as a and b, so the IssuedVisa proxy no longer matches them.

I need to map each long name onto the right short overload. Copy-or-update takes (realm, object, boolean, cache), and that becomes b. Plain insert and insert-or-update both take (realm, object, cache), so the name is the only thing that tells them apart: insert becomes a and insertOrUpdate becomes b. The detached copy takes (object, depth, maxDepth, cache), and that becomes a. The sibling proxies for GCCApplication, BankLookUp and Gender use this same mapping, and I follow it rather than guess.

The danger here is a mistake that still compiles. If I swap a and b on one of the three-argument calls, the code builds but behaves differently. A plain insert would then update existing Name or ElementAction rows, or an insert-or-update would stop updating them. So I go through every call and check it against the operation of the method it sits in. Those that belong to insert get a, and insertOrUpdate, including the iterator-based bulk version, gets b.

The copy path creates the row with realm.a(IssuedVisa.class, id, false, emptyList). The id comes from realmGet$id, which is probably a primitive int. I wrap it in Integer.valueOf so the primary key is passed boxed, as the GCCApplication proxy now does too. The comment above that call still holds: the id can only be set when the row is created, and the object goes into the cache before any link or list is copied. I keep that order so a chain of links that leads back to the new object still resolves to the same row.

Not every neighbour needs changing. visaStatusLookup still goes through w5.createDetachedCopy, and I leave that call alone. I should still check that w5 really exposes that name, and the same goes for the other lookup proxies this class calls. Other proxies call t2, q0 or k under the old names: GCCApplication, BankLookUp, Gender and probably more. They all need the same treatment, or the project will not build. I also fix comments that name the old proxy classes so they point at the helpers actually used.

A test should save an IssuedVisa with a first name, last name, relationship name and several actions, through each path: copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate, and the bulk insert and insertOrUpdate over an iterator. Plain insert must not overwrite an existing linked Name or ElementAction. The update paths must overwrite it. An object that shares one Name across two fields must produce one row, not two. createDetachedCopy must copy the actions list in full and still stop following links once maxDepth is reached.